The VOD details dialog does not fill in its recommended videos when the film's data finishes loading. It only reacts to the channel-contents status. Opening the dialog with an empty title or text can also crash it. The list should appear when the film data arrives, and empty text should be handled without an exception.

In the status callback, `VodDetailsDialog` casts the channel to `ChannelRepository` and switches on `getStatus()`. It only calls `getRecommendedVideos()` and `setVideoList` under `CHANNEL_CONTENTS`. Recommended videos belong to a specific film, so the dialog should react to `VOD_FILM_DATA` instead. I'm replacing the case rather than adding a second one, so a channel-contents refresh doesn't overwrite the film's list. I still need to confirm that the repository actually reports `VOD_FILM_DATA` once the recommended videos are populated. That probably needs a matching change where the status is set.

`toCharBuffer` guards with `array.length < 2` and then writes to `array[0]`. An empty string passes that check and throws ArrayIndexOutOfBoundsException. Changing the guard to `length == 1` keeps the single-character behaviour and returns an empty array for empty input. It is unclear what the XOR with '\u0007' is for, and I leave it unchanged. A test should check that empty text yields an empty array and that the list is populated on `VOD_FILM_DATA`.